In the synthesizer screen's click handling, some names say the wrong thing. The property that holds the ScenePicker is called `blurController`, and the search-expansion callback is just `target`. Readers are misled about what these do. They should be renamed to match their roles, with no change in behaviour.

In SynthesizerClickHandler, the expand-search branch builds a SearchBarAction(titleBar, 2) and stores it in a local named `target`. It invokes that action in the animator's doOnEnd, once the width animation finishes. From the comment and the context, this action probably gives the search field focus after it grows. Case 5 calls `activity.blurController?.show(view)`. On SynthesizerActivity that property is declared as a `ScenePicker?`, so the name suggests blur handling while it actually opens a scene picker. This is purely a naming problem that makes the code hard to follow.

I will rename the local to `focusSearch` and the activity property to `scenePicker`. Both uses in this handler and the declaration in SynthesizerActivity must change together. Other callers of `blurController` may exist elsewhere and still need a look. The compiler will flag any I miss. Behaviour stays the same: the nullable type, the safe call and the animation timing are untouched. A test only needs to confirm that clicking case 5 still shows the picker and that search expansion still invokes the action at the end of the animation.